The keyword filter mishandles GBK text. After a failed partial match it restarts one byte later, which can land on the trailing byte of a two-byte character and match across character boundaries. Also, when a partial match runs to the end of the data, keywords starting inside it are missed.

The scan walks a trie from rootNode. backLen counts how far to step back on a mismatch so that the loop's i++ resumes one byte after the attempt began. That is right for single-byte text. For GBK, though, an attempt starting on a lead byte between 0x81 and 0xFE then restarts on its trailing byte, and the scan runs misaligned. A second gap: if the data ends while node is still partway down the trie and no keyword has ended, the loop simply finishes. No rewind happens, so a keyword that starts later inside that partial run is never tried.

I want to keep the existing step-back arithmetic rather than add a separate character-width tracker. When an attempt begins at rootNode on a lead byte, I start backLen at -1 instead of 0, so every later rewind lands one byte further on, past the trailing byte. A failure on the lead byte itself then skips both bytes. I use the lead-byte range alone and do not check the second byte.

For the end of data, when i is the last index and the byte neither fails nor completes a keyword, I rewind exactly as a mismatch does. I reset node, clear the buffer and zero backLen, and let the scan continue from the next character.

Tests should cover a keyword hidden inside a longer unfinished prefix at the end of the input, a GBK string whose byte pairs straddle a keyword, and a lead byte as the final byte.